The DRM implementation class does not build against the Cisco DRM wrapper. It names the wrapper's state enum as CiscoDrmWrapper$DRMState, which does not resolve to the nested enum in source. It also calls getDrmVersion2() and isDeviceActivated2(), which the wrapper does not appear to offer under those names. The class should compile against the wrapper's real API while keeping every state check and callback exactly as it is today. Until it builds, nothing that relies on DRM initialization, activation or secure sessions can ship or be tested.

The class tracks the wrapper's lifecycle through a drmState field and a set of queries. isInitialized() accepts INITIALIZED, ACTIVATING, or anything isActivated() accepts. isActivated() accepts ACTIVATED, ACTIVATING_SECURE and ACTIVATED_SECURE. isSecureSessionActive() accepts only ACTIVATED_SECURE. The state-change handling compares the incoming state with the last one. A backward move walks the enum's values() from the old ordinal down to just above the new one, firing the "lost" callbacks and releasing requests. A forward move reacts only to the exact new state. All of this is written with CiscoDrmWrapper$DRMState, so none of it compiles.

The cause is how the type is spelled. In Java source a nested type is written Outer.Inner. The dollar form is the binary name, and it only resolves if a top-level class with that literal name exists, which the wrapper probably does not provide. The same applies to the two method calls: the wrapper probably exposes getDrmVersion() and isDeviceActivated(), and the suffixed names do not match them. I still need to confirm both against the wrapper, but the token manager's deactivation path also calls isDeviceActivated2(), so this is the same mismatch in more than one caller.

The fix is a mechanical rename at every use: the field, the local variables, the parameters of setDrmState2, notifyStateReached, revertStates and revertState, every enum constant comparison, the values() arrays, and the ACTIVATED_SECURE check in the secure-session request path. I could add a static import of DRMState or an alias type to shorten the lines. That would make this file look unlike the other files that need the same correction, so I will use the qualified CiscoDrmWrapper.DRMState form everywhere. I will leave the DrmImpl$SecureSessionDrmRequest cast alone. That name is used as a project class elsewhere, and renaming it is outside this task. The private setDrmState2 keeps its name because it is local and unrelated to the wrapper.

Behaviour must not move. The ordinal loops depend on the enum's declaration order. The rename does not change which enum is involved, only how it is written, so the bounds (i from lastState's ordinal down to, but not including, drmState's ordinal) stay the same. The null guards on drmWrapper also stay: getDrmVersion() still returns "" and isDeviceActivated() still returns false when there is no wrapper. One existing hazard is that the state-change handling dereferences the parcelable extra without a null check. That is separate from this task, and I am not changing it here.

The same dollar spelling appears in other files. DRMErrorState is used in the onDrmError overrides of the initialize, activate and secure-session requests, the anonymous client, the token manager and the player. VGDrmStreamViewingSession$VGDrmStreamViewingSessionType appears in the player's import and its session factory methods. All of these need the dotted form, or the overrides will not match ICiscoDrmClient and the module still will not build. I also need to search for any other remaining suffixed wrapper calls.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should fix the transition semantics. Moving from a high state down to a low one should fire the lost callbacks for INITIALIZED, ACTIVATED and ACTIVATED_SECURE only when those states lie strictly between the new and old ordinals, or equal the old one. A forward jump straight to ACTIVATED should not fire onInitializationSucceeded. A repeated state should do nothing. The query methods should accept exactly the listed states, and getDrmVersion should return an empty string when no wrapper exists.